When the location listener delivers a fix, the screen still shows the device as waiting for its location. The fix should fill in the telemetry snapshot: coordinates, accuracy (when the fix has one), provider and fix time, with the location status marked ready, so the overview and map can place this device.

DeviceTelemetrySnapshot is a plain data class. Its defaults mean nothing is known yet: null fix and heading, zero timestamps, and "waiting" status keys. The sensor listener already updates the compass fields with a copy, using compassAvailable, headingDegrees, headingAtEpochMillis and compassStatusKey. Nothing turns an android.location.Location into the location fields yet. I'll add a small member that returns a copy holding the location. That keeps the field mapping in one place, next to the defaults, and does not repeat it in the listener or in the composable.

There are two edge cases. A Location without accuracy should give a null accuracyMeters, not 0, so I check hasAccuracy(). The provider can be null, so it falls back to an empty string. The timestamp comes from location.time, not the wall clock, so the shown age is the fix's real age. The method also sets locationStatusKey to "location_ready". Callers still need wiring, and that needs a look. A test should check a fix with and without accuracy, a null provider, and that the heading fields stay unchanged.